The search page fragments and list screens send requests through a second post method whose callbacks are misleadingly named. The hook that clears spinners runs on every answer yet is called a failure handler, and the error path is named after a "raw response". This makes handlers hard to read and easy to get wrong. Callers should use a single request method whose callbacks say plainly when they run: one on error, one when the request finishes.

In this fragment, both the delete request and the paged list request go through `httpUtil.post2`. Cleanup sits in `onFailure(int errCode)`: for the delete, it hides the progress dialog; for the list, it hides the progress bar and dialog and re-enables load-more. A sibling fragment's comment says `onFailure` is "called on every answer", so the name lies about its role. The list's `onRawResponse` is really the error path: it calls `loadMoreComplete` and rolls back the `pageIndex` increment from `loadNextPage`, except on page 1. I am moving these calls to `post` and renaming the overrides to `onError(Object, int)` and `onFinish(int)`. The int is called `requestCode`, since it is probably not an error code. The bodies stay as they are. I am not adding wrappers or keeping an `onFailure` alias; that would keep the misleading names alive.

The tags must not change. The delete request uses the plain class name with no `tagSuffix`, and the list request uses the name plus `tagSuffix`, so the cancellation in `BaseFragment.onDestroyView` still matches. The same migration applies to `FourSearchMyPageFragment`, `FourAllPageFragment`, `JoinFeaturListActivity`, `MaterialListActivity` and other callers, and their comments need updating too. Whether `post2` itself can be removed still needs a look. Tests should pin down three things: a failed request for page 3 leaves `pageIndex` at 2, page 1 is never decremented, and the dialog and spinner are cleared after both success and failure.